The academic year spinner listener, which rebuilds the "Online Assignments" and "Offline Assignments" tabs whenever a year is picked, calls the tab strip and pager through short names whose meaning is unclear (`g()`, `e()`, `b(...)`, `a(...)`, `TabLayout.f_2`, `TabLayout.g_2`). It also builds its pages with an assignment-tab adapter rather than the academic-year one. Nobody can tell from reading it what the screen does, and it probably does not line up with the library's public API.

The screen should read clearly and keep its current behaviour:
- exactly two tabs per selected year,
- the pager and tabs kept in step,
- pages built for the selected year.

Today `onItemSelected` clears the `TabLayout` with `g()`. It then creates two tabs with `e()`, labels them with `b(...)` and adds them with `a(...)`, after which it sets `GRAVITY_FILL` and `MODE_FIXED`. It wires the pager with `pager.a(new TabLayout.g_2(tabLayout))` and registers `AcademicYearTabListener` through another `a(...)`. Finally it creates an `AssignmentTabPagerAdapter` from the activity's fragment manager, the tab count and `academicYearId`.

The single-letter calls are unclear. Going by how they are used, they line up with `removeAllTabs`, `newTab`, `Tab.setText`, `addTab`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener`. The sibling screens moving to the same names, such as the calendar tabs, the main tabs and the concern requests screen, support that reading.

I am switching to those named methods rather than wrapping the odd ones in helpers. The named API is what the other tab screens use, and it needs no extra layer. For the tab listener I use `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener` that some siblings still call.

The adapter becomes `AcademicYearPagerAdapter` with the same three arguments. It still has to be built after both tabs are added, so `getTabCount()` gives 2. Its constructor signature and page contents need a check against what `AssignmentTabPagerAdapter` did. The order of steps stays the same: tabs are cleared first, so a second year selection does not pile up tabs. One thing still needs a look: the page-change and tab listeners are both added on every selection, so whether they stack matters.

A test should select a year, then another, and assert:
- exactly two tabs with the two labels each time;
- an adapter count of 2 with the selected `academicYearId` passed in;
- swiping the pager moves the selected tab;
- tapping a tab moves the pager.